HandlerRegistry no longer compiles against the current utility and registry APIs. AppUtils now exposes its executor under a different accessor, and SubscriberRegistry's subscriber lookup no longer promises a List. The class needs to build again against these APIs, so that method lookup and collection keep working as they do today.

Today the fallback lookup in HandlerRegistry calls findMethod again with AppUtils.INSTANCE.getExecutor() whenever the host key is not a NullHostKey. The comment says this recursion ends only once a NullHostKey is passed. Two places, the candidate loop over holders and collectMethods, assign registry.getSubscribers() to a List<BridgeMethodInfo>. The utility side is moving to property-style accessors, as the other call sites switching to INSTANCE and plain property names suggest. The executor accessor is probably now executor(). getSubscribers() probably returns a broader Collection type.

Both places only iterate the subscribers with a for-each, so I'll widen the local variables to java.util.Collection rather than copy the result into a list. Copying would add allocation and gains nothing. I'll write the type fully qualified so the imports stay unchanged. For the executor I'll just call executor(). I should still check whether executor() returns the same object getExecutor() did, so that the recursion still ends at a NullHostKey. A test should check that findMethod with a non-null host key falls back to the executor lookup and returns its method info, and that collectMethods still registers every subscriber's name.